When a compound resource unions several child resources and a requested field comes through a join in only some children, the results come back wrong. For example, `publications?authorName=tove jansson&fields=title,authorCountry` should give "FI" for the books and an empty value for the magazine. Today the joined column can end up in a different position in each member of the union, so values shift between columns or the query fails. Every union member needs its columns in the same order, whether a field comes from the entity itself, from a join, or from a sub-join.

In `UnionEntity`, `createSelectString` builds each member's select list by walking `selectionAliases` in order. A plain selection becomes `identity.column AS 'alias'`. A missing one becomes `NULL AS 'alias'`. When `hasJoinSelection(alias)` is true, it returns null with the comment "Has to be created in join". The joined columns are then added later by `createJoin`, which appends the join's own selections to the end of `selectBuilder`. So a child that joins `authorCountry` puts it after all its other columns. A child without that join puts `NULL AS 'authorCountry'` where the alias falls in the list. A SQL union matches columns by position, not by alias, so the two members disagree. That is the cause.

I want every alias to appear in its place in `selectionAliases` for every member. When the alias belongs to a join, `createSelectString` should produce the join's expression right there instead of returning null. I will add a helper, `joinSelectString`. It looks for the alias in a join's selections, comparing case-insensitively, and then recurses into the sub-joins. It builds `'value' AS 'alias'` for constants. Otherwise it uses `entityIdentity + joinIdentity + "." + name`, which is the same shape the old code used. I also considered leaving the join columns at the end and moving the NULL placeholders to the end as well. That would force every member to agree on the order of those trailing columns across different joins, which is fragile. Putting each column in alias order removes the problem.

The helper reads `getEntityIdentity()` and `getJoinIdentity()`. Those are set only when `createJoin` calls `withEntityIdentity`/`withJoinIdentity`. So the join loop has to move ahead of the selection loop, and not just ahead of the join and security restrictions as it is now. Once it moves, `createJoin` only assigns identities and collects the `join.build()` strings. It no longer needs the `selectBuilder` parameter. The subquery path can stop passing a throwaway `new StringBuilder()`. The `fullIdentity` local and the selection-building block can go. The join strings still go into `joinBuilder` the same way, just earlier.

For edge cases: `hasJoinSelection` already recurses into sub-joins, but the old `createJoin` appended only each join's own selections. Searching the sub-joins in `joinSelectString` probably also fixes sub-join columns. The search in `createSelectString` takes the first join that yields a string. I use `orElseThrow` because `hasJoinSelection` returning true means some join or sub-join holds the alias, so finding nothing would be an inconsistency and should fail loudly. That matching still needs a look, because `joinSelectString` compares case-insensitively and I have not checked how `hasJoinSelection` matches. Count mode does not build selections at all, since the select loop is guarded by `!count`. The old `!count` check inside `createJoin` is therefore not needed.

Other files change with it. The test resources need a field that only one child joins, so `PublishedBookResource` gets `authorCountry` from `Author_.country` inside the author join. `PublicationResource` registers `authorCountry` and maps it to `author.authorCountry` for books only. The magazine child stays without it.

The test filters `authorName=tove jansson`, sorts by title and asks for `title,authorCountry`. It should check that the titles come back in order ("Finn Family Moomintroll", "Moominland Midwinter", "The Summer Book", "Winter Tales"). It should also check that `authorCountry` lines up with them as "FI" for the three books and an empty value for the magazine. If the columns were misaligned, a book's country would land under another column, or the magazine's NULL would land under a book's value, so that assertion guards the ordering directly.